The verification result dialog doesn't survive a screen rotation. If the user turns the device while the failed-code message is showing, the rebuilt screen should show the same result again. The dialog should still close by itself afterward, including while the app is in the background, without crashing.

Today VerificationDialog takes its width and isSuccess through constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those values are lost. I will add a no-argument primary constructor and keep the two-argument one as a secondary constructor that stores both values in the arguments bundle. The properties then read back from requireArguments().

The delayed handlers also need care. The expand and the text reveal run 1000 ms and 500 ms later, and they reach synthetic views that may be null after the view is destroyed, so I will null-guard rel_container and layoutText. The final dismiss can fire while the activity is stopped, so it should check isAdded and use dismissAllowingStateLoss rather than dismiss. The test should submit a wrong code and idle, then rotate and assert the failed label still shows. It should then go away for five seconds and assert that no VerificationDialog remains. The driver needs turn and away helpers built on the Robolectric controller.